In the route plan history presenter, two calls cast `mModel` and `mView` to the contract types, but a neighbouring call on `mView` works without any cast. The inconsistency adds noise and makes the presenter harder to read. The calls should be written uniformly, with no behaviour change.

In `RoutePlanHisPresenter`, `delPlanByIds` casts `mModel` to `RoutePlanHisContract.Model` before calling `delPlanByIds`. The `equipment/getPlanList` branch of `onSucess` casts `mView` to `RoutePlanHisContract.View` before `getPlanListSuc`. The `equipment/delPlanByIds` branch already calls `mView.delPlanSuc` with no cast. Since that compiles, `mView` is already typed to a view that has the contract methods, probably through the presenter's generic base. `mModel` is probably typed the same way, though I still need to confirm that `delPlanByIds` is reachable from its declared type.

I am dropping the two casts rather than adding a matching cast to `delPlanSuc`. Redundant casts hide the real types and would quietly mask a mismatch if the generics ever change. Behaviour stays the same: the identify string checks and the `(List)` and `(String)` casts on `entity.data` are untouched, and responses for other paths are still ignored. The only check needed is that the project compiles. Any existing presenter tests covering `getPlanList` and `delPlanByIds` dispatch should keep passing.